Style application no longer builds now that style helpers are handled as star-projected `IStyleApplyHelper<*>`. With a star projection, `applyStyle` cannot be called, so styles that report support for a view never reach it. Action button labels and the other styled views need to keep applying their styles.

In the action button closure, the branch `style is IStyleApplyHelper<*>` smart-casts the style to a star-projected helper. It checks `isSupported(childBinding.textView)` and then calls `applyStyle` on the text view. Through a star projection, the parameter of `applyStyle` is effectively `Nothing`, so that call no longer compiles. Other places that apply style lists (the text item holder, the group item form view, and the payment line factory) hit the same problem once their lists are typed as `IStyleApplyHelper<*>`.

I cast to `IStyleApplyHelper<IModularStyles>` right at the call, after the `isSupported` check has passed. That matches how the other call sites already treat supported views as `IModularStyles`. The cast is unchecked, so it relies on `isSupported` being an honest guard. A mismatch would only fail inside `applyStyle`. `LabelFontCase` still goes through its own `apply` when it is not supported, and the other branches keep their behaviour. A test should confirm that a supported style reaches the text view and that `LabelFontCase` still falls back to its own method.